The segment base class used by the linked-segment lookup has unreadable names. The class is im6, the id field is h0, the removed-check is d() and the removal hook is e(). Anyone reading findSegment or writing a segment subclass has to guess what each one means. Give the class and its members descriptive names so the lookup code and its tests read plainly. Behaviour must not change.

Today findSegment walks from startFrom and returns the first segment whose h0 is at least j and whose d() is false. When the next link is null, it asks the factory for a segment with id h0 + 1, tries to CAS it into current's next slot, and calls e() on current if d() reports true once the link is in place. The logic is fine, but with these names the comments have to explain what d() and e() are. I'll rename the type to Segment, the id to id, d() to isRemoved() and e() to remove(). This is a pure rename, so every override and caller has to move with it: the base class itself, findSegment's signature and casts, and the test subclass. The test's nested class is currently called Segment and would shadow the base type, so it becomes TestSegment. I'm leaving mp2 and its n() method for now. Other users of the old names elsewhere in the project still need a look so nothing keeps overriding the old method names.

The existing test should stay the same apart from names. It skips a removed segment, creates and links id 2 with the removed segment as previous, and returns start when j is 0. Keeping those assertions as they are confirms the rename changed no behaviour.